QuestionDiscoveryViewModel still depends on the old UserRepository type and its getUserState() call, while the other question and search view models now take a ResponseFetcher. It should work with the same user source as the rest, so that dependency wiring stays consistent.

Right now QuestionDiscoveryViewModel takes a UserRepository from the repository package and builds userState from getUserState(), turned into a StateFlow with SharingStarted.Lazily in viewModelScope. Its neighbours (PostHistoryViewModel, SearchHistoryViewModel, QuestionTopViewModel, UnansweredQuestionsViewModel) now depend on the fetcher abstraction. They read userState, currentUser or getCurrentUser() from it, and the UserRepositoryImpl casts are gone. Leaving this view model on the old type would keep a second user-source interface alive just for it.

So I am changing the constructor parameter to app.repository.ResponseFetcher, swapping the import, and reading userRepository.userState in place of getUserState(). I am keeping the parameter name userRepository so the rest of the class is untouched. The stateIn call and its lazy start stay as they are, so the documented User.empty() initial value still holds. Whoever builds this view model (a factory or DI module) probably needs a look so it passes a ResponseFetcher. A test should check that userState emits the fetcher's user once the init collector subscribes.